Two test classes each have their own copy of the helper that presses an lcdui screen's command by its label. They also each have their own copy of the helper that reads the top dialog's text. The copies have drifted apart. The one in VenueJobsTest keeps going after a match and stays silent when no command has the label, so a mistyped label makes a test pass quietly. Both helpers should be shared, and any missing command should fail loudly.

VenueJobsTest's press(screen, label) reaches Displayable's private getCommands through reflection. It calls commandAction for every command whose label matches and does not return after the first. When nothing matches, it does nothing. OnlineJobsTest's press(label) does the same lookup against Guide.current(), but it returns on the first match and calls fail() when there is none. Both classes also define the same cast of screenStack.topScreen() to BaseDialog to read valueLabel's text, under the names message() and shownText(). Guide already holds shared test helpers such as waitFor, so I'm moving both helpers there.

I'm basing the shared press on OnlineJobsTest's behaviour: first match only, then return. Instead of fail() it throws AssertionError, which keeps Guide free of any JUnit dependency and still fails the test the same way. OnlineJobsTest's press(label) stays as a one-line wrapper around Guide.current(). Every VenueJobsTest call and message() use moves to the shared helpers, along with the reflection imports. A test should check that pressing an absent label throws rather than passing silently.